Several fields on the game canvas have names that say the wrong thing about what they hold. The value that sets how far the view scrolls each frame is called maxBombs. The array that holds the boss's position, health, state and chosen part is called playerState. The boss kind is called movementMode. The pause-aware tick counter is called bonusCount. The camera's vertical position is called centerY2. Anyone reading the game logic or its tests is misled. I want each field named for what it actually holds, with gameplay unchanged and the tests reading naturally.

Right now GameCanvas keeps several package-private fields whose names no longer match their roles. The frame code adds maxBombs to baseOffset on each frame outside battle. Its own comment calls it the per-frame scroll step, and the play test waits for it to drop to 0 while KEY_0 is held and climb back to 3 once the key is released. So it is a forward speed, not a bomb count. playerState is a ten-entry short array. updateEnemy uses it for positions 0 to 2 and for a state machine in index 5, and the tests use index 4 as boss health and index 8 as the part chosen with KEY_7. Nothing in it is about the player. movementMode holds 0, 2 or 3 depending on the stage of the battle, which picks the boss kind. bonusCount goes up in GameLoop only while the game is not paused and wraps to 0 above 9999, so it is a game tick. centerY2 starts at 40, moves between -246 and 150 under UP and DOWN, and is what the lock-on window checks against bossState[1]. It is the camera's vertical position.

The cause is just naming. The behaviour is right, but every reader has to work out what each name really means, and the tests look odd when they assert on "playerState" for a boss's health. I am renaming them to cameraY, forwardSpeed, bossState, bossType and gameTick. While I am in that block I am also renaming buttonX/buttonY, hudY/menuY, lastTouchX/lastTouchY and bombTimer to impactX/impactY, smallHeartX/smallHeartY, shakeX/shakeY and bossSpriteRow, to match how they are used. The initial values stay the same: 40, 2, 88, 108, 78, 98, -2, -2 and 0.

I could add comments next to the old names and leave the rest alone, but the misleading name would still show up at every use, including in the tests. Those tests reach into the fields directly because the fields are package-private. A plain rename keeps the field types and initial values, changes no logic, and leaves the meaning at every access. I am also fixing the comments that mention the old names, in the scroll step, the updateEnemy doc and the GameLoop tick comment, so the prose and the code agree.

The risk is a missed reference. Java will refuse to compile a stale field name, so the compiler catches most of them. Comments and strings are not checked, so I have to grep for each old name across the project. The rest of GameCanvas, the rendering and any other class touching these fields probably has uses I still need to look at. The new names need checking against existing fields too. isBoss, bossMissiles and bossPending already exist, so bossState, bossType and bossSpriteRow have to avoid clashing with them. They do.

Besides GameCanvas and GameLoop, the play test needs updating throughout. That covers the limits test that also slows down with KEY_0, the first-boss test with missiles and guns, the ship boss sweep and dive, the high missile hit on the ship and tank bosses, the tank boss part selection with KEY_7, the boss kill scoring, the pause test that checks the tick holds still, and the reset test that restores cameraY to 40 and forwardSpeed to 2.

The tests should keep pinning down exactly the same behaviour under the new names. The upper and lower camera limits stay at -246 and 150. The forward speed goes to 0 while KEY_0 is held and back to 3 after, with baseOffset holding still while it is 0. Boss health stays at 80 for the ship and 420 for the tank. gameTick stays frozen during pause. A restart resets cameraY and forwardSpeed. If every assertion passes unchanged apart from the names, the rename has not changed gameplay.